The tween code in WorldRenderer selects what each tween animates with bare integers. 1 means position, 4 means rotation and 5 means opacity, and the only record of that mapping is a single comment above cloundBeginDie. The cloud flicker and the fracture-breaking animations are hard to read and easy to get wrong, because a typo such as 4 for 5 still compiles and quietly animates the wrong property. The tween types should be referred to by meaningful names, consistent with the rest of the game's screens, so the code documents itself and the comment is no longer needed.

In cloundBeginDie, each Tween.set and Tween.to call takes a bare integer as its tween type. Case 0 builds a sequence that places the cloud sprite with type 1, then flickers its opacity with type 5, going down to 0.4 and back to 1, repeated with 0.05 s gaps. The other branch places two fracture sprites with type 1, zeroes their rotation with type 4, rotates them to -60 and +60 in parallel over 0.5 s, and then drops them with type 1 over 1 s. The meaning of these numbers lives only in the comment "Tween types: 1 = position, 4 = rotation, 5 = opacity". That comment sits away from most of the call sites and can drift out of sync with the accessor that actually interprets the integers.

The root issue is that the accessor's type codes are not exposed as names at the call sites. The sprites here are tweened through SpriteAccessor, so I want to use that class's named constants: SpriteAccessor.Position for 1, SpriteAccessor.Rotation for 4 and SpriteAccessor.OPACITY for 5. The other screens are being moved to the same constants, and ActorAccessor covers the scene2d actors, so every tween in the project ends up referring to one source of truth. I could add private static final ints locally in WorldRenderer, but that would duplicate the mapping per file and could still diverge from the accessor. Referencing the accessor's own fields ties each name to the code that interprets it. Once these constants are used, the explanatory comment is redundant, so I'll drop it. The vn.ralvelio.accessors.SpriteAccessor import has to be added.

The casing is inconsistent: OPACITY is all caps while Position, Rotation and Scale are not. I'll use the names exactly as they are declared and leave renaming for later, since HighScoreScreen, MainMenuScreen and GameScreen use the same spellings. I still need to confirm that SpriteAccessor actually declares Position = 1, Rotation = 4 and OPACITY = 5. If any value differs, this becomes a behaviour change and not a pure rename.

Behaviour must otherwise stay identical. Every target value, duration, repeat count, gap and callback stays as it is. One thing to keep intact is Tween.set(cloundSprite, OPACITY) with no target. It is an odd no-op-like set, but I leave it as it is and only replace the type argument. The fracture offsets (getWidth() - 20, getWidth() - 40) and the drop distances of 300 and 250 stay untouched as well.

Testing here is mostly a compile check plus a visual one. A unit test could assert that SpriteAccessor.Position, Rotation and OPACITY equal 1, 4 and 5. Alternatively, it could run a tween on a sprite through a TweenManager and check that Position changes x and y, Rotation changes the rotation and OPACITY changes the colour alpha. In game, the cloud should still flicker before dying and the two fracture halves should still rotate apart and fall.